In the live view panel, the method that refreshes the page indicator takes its page count as a one-letter parameter, `c`. Anyone reading the method, or seeing its signature from a call site, has to work out what that letter means. Rename it so the method reads clearly on its own. The indicator's behaviour in portrait and landscape must stay exactly as it is.

`updatePageIndicator(int c)` uses `c` in four places. It compares `c > 4` together with a not-landscape check to choose text mode, and in that mode it builds the "current/total" label from `windowGroup.getCurrentPage() + 1` and `c`. Otherwise it passes `c` to `setItemCount` on either `bottomIndicators` (landscape) or `pageIndicators` (portrait), with single selection set before the count as the comment explains. The Javadoc already talks about a page count, but the parameter name does not say so. I am renaming it to `pageCount`, which matches the doc and makes the threshold test obvious.

This is a rename of a local parameter only, so I update all four uses together and leave everything else alone. The `> 4` bound, the landscape branches, the setter call order and the text format all stay as they are. I could also rename the local `i` that holds the current page, but I am keeping this change narrow. Java call sites do not depend on parameter names, so callers need no edits. No new test is needed for behaviour. Existing coverage, if there is any, should still show text at five or more portrait pages, dots at four or fewer, and dots in landscape at any count.